Converting dp to pixels is spread across more than one helper, and the results don't agree in type. I want every screen and custom view to take its pixel sizes from DeviceHelper.getPixel as whole pixels. The pointer-shaped operation popup must still draw exactly as it does now.

OperationSharpView takes four sizes from DeviceHelper.getPixel: sharpBottomHeight, sharpTopHeight, sharpWidth and anchorPadding. It then builds a Path from them, with arcs whose ovals are 2 × sharpBottomHeight square. Elsewhere the Java activities are moving off Global.dip2px to DeviceHelper.INSTANCE.getPixel. They pass the result straight to setPadding, and that needs an Int. So getPixel is settling on an integer return.

In this view that would turn the four locals into Ints. Any halving or offset arithmetic on them would probably truncate, and the oval and line coordinates would become integer maths. Rather than add a second, float-returning helper, I convert each value with toFloat() where it is declared. All later geometry then stays in floats and the helper keeps one shape, the same way IndicatorView converts its radius and spacing. The values are already rounded to whole pixels, so nothing sub-pixel is lost that callers relied on. Because all four are converted the same way, the corner radius still equals sharpBottomHeight.

A test should check that the path bounds for a given density match the integer pixel sizes as floats. The other getPixel callers still need a look at the call sites for any that expect a Float.